Two login problems need fixing. When a network error callback arrives after the login screen has been torn down, showing the error and hiding the progress indicator can crash the app. Separately, a successful third-party login should be handled like the other successful login path, not with the opposite flag.

The error path copies `host` into a local `activity` and checks it before posting a runnable with `runOnUiThread`. The runnable itself reads `host` again and calls `hideProgress()`, which probably touches `progressView`. By the time the runnable runs, the fragment may be detached and those fields cleared, so the earlier check doesn't protect it. I'll add a check inside the runnable that `host` and `progressView` are both non-null before calling `showNetworkError()` and `hideProgress()`. If either is null, nothing happens, which is what I want for a detached screen. I could capture `activity` in the lambda instead, but `hideProgress()` would still depend on the view, so checking at run time covers both.

`onThirdLoginSuccess` currently calls `onLoginSuccess(false)`. It should pass `true`. I still need to check what that parameter controls inside `onLoginSuccess` and whether any other caller depends on the current value. A test should post a network failure after detaching and confirm there is no crash, and check that a third-party success event leads to `onLoginSuccess(true)`.